When a slot in the part comparison is blocked, the added amount is taken from the item's cost and converted to money, not from the item's actual price. This can show the wrong figure. The comparison should report the item's price, and the slot lookup should find the entry by its id.

In PartDiffer, when isSlotBlocked reports a blocked slot for either side, the code marks that side as updated. It then records the added amount as the item's getCost().toMoney(). That is the cost, not what the item sells for, so firstAdded and secondAdded can carry a different value from the item's price. The fix is to read getPrice() directly for both sides, so the two paths stay the same. Inside isSlotBlocked, the entity is fetched with i.get(slotIndex). The comment says the slot is read by the same id that was just looked up, so this is an id lookup. A positional get on an IdIndexedList probably gives the wrong entry, and find(slotIndex) is the id-keyed access.

I should check that find on IdIndexedList returns the entity directly and does not return null. If it can return null, the e.hasPrice() call right after it would fail. Any other caller that relies on cost-based amounts still needs a look. A test should use an item whose cost and price differ and check that firstAdded and secondAdded equal the price. It should also check that a slot whose id differs from its list position is resolved by id.